The route error mapping in ErrorMessages switches on bare numbers such as 3004 and 3003, so a reader can't tell which route failure each case handles. The bad-destination and bad-origin cases should refer to the routing layer's own named error codes instead. This keeps them readable and in sync with the routing layer.

The error-to-message switch in ErrorMessages matches exception.getErrorCode() against raw integers. Code 3004 gives IDS_ERROR_INVALID_DESTINATION, and 3003 shares IDS_ERROR_START_NOT_NEAR_A_ROAD with 3008. The route handler already exposes named codes for a bad destination and a bad origin, ERROR_BAD_DESTINATION and ERROR_BAD_ORIGIN. I'll use those names instead, which means importing com.jalnetec.nb.navigation.RouteHandler. These need to be compile-time int constants, or the switch won't build, and their values must be 3004 and 3003 or the mapping quietly changes. Both points need a check in RouteHandler.

I'm leaving 3008 and the destination-not-near-road code as literals, because I'm not sure RouteHandler names them. Adding new constants is outside this file. The fallback stays IDS_ERROR_SERVER_COMMUNICATION. A test should check that exceptions with codes 3004, 3003 and 3008 still resolve to the same string resources as before.